The body temperature screen can crash after the user leaves it. When it is torn down, its handler reference is cleared, and scan or connect callbacks that arrive afterward then hit a null handler. Late callbacks should be ignored quietly, and closing the screen should never crash the app.

The teardown path in RedBodyTempActivity clears the character callback and removes the notify callback for the ffe1 characteristic. Then it sets mHandle to null. The comment there already admits the problem: scan or connect callbacks that are still pending will post to a null mHandle. The BLE library probably delivers those callbacks asynchronously, so nulling the field just trades stale work for a NullPointerException. Guarding every caller with a null check would spread checks everywhere and would still race. Instead I keep the handler alive. At teardown I call removeCallbacksAndMessages(null) to drop anything already queued. In handleMessage I return early when isDestroyed() is true, so posts that arrive later are discarded before the switch runs, including CONNECT_STATUS_MESSAGE.

isDestroyed() is only true once onDestroy has run. If this teardown happens earlier, for example in onPause, messages that arrive between the two would still be handled. I should check where this method is called. Other code in the class that tests mHandle for null probably needs a look, since the field no longer becomes null. A test should finish the activity, fire a fake connect callback afterward, and assert that nothing crashes and nothing is processed.